The patrol route's nearest-tile lookup breaks when route points cannot be mapped to world tiles, for example after the player changes plane. It should skip those points and return nothing if none map. The rest-phase test also depends on the full tick loop when it only needs to check the ranged-gear task.

In PatrolRoute, the nearest-tile loop converts each RegionPoint with toWorldTile and calls distanceTo2DHypotenuse on the result straight away. toWorldTile probably returns null when a point does not map to the current scene, such as after a plane change, so the loop throws instead of ignoring that point. I will skip null conversions and keep the existing nearest-distance logic for the rest. If every point is skipped, getNearestTile should then give null. RouteTest should pin this: after the existing checks, set the plane to 0 and assert that getNearestTile returns null.

In RestPhaseTest, the ranged-gear step calls tick() and compares the manager's current task label with "Equipping Ranged Gear". That ties the test to every task the tick evaluates and to the exact label text. Calling task(RangedGearTask.class).run() and asserting true matches the assertFalse check that follows it, and lets me drop the assertEquals import.